The voice room's top info bar subscribes to the shared hot-value buff countdown as soon as it is constructed and never unsubscribes. When a room is closed and its top bar is removed from the screen, the countdown still holds it and keeps updating its buff icon, so the view and its room leak. The bar should stop receiving countdown ticks while it is off screen and pick them up again when it is shown.

Right now the init block of LantaRenTopInfoView calls observeHotBuff, which registers an anonymous TimeListener with the singleton HotValueBuffService. The listener toggles binding.ivHotBuff between GONE when remainTime is 0L and VISIBLE otherwise. Because the listener is anonymous and never stored, nothing can remove it later. The service is process-wide, so each top bar ever built stays reachable through that listener long after its room is gone. The view and everything it references leak, and ticks keep going to views nobody sees.

I'll make the listener a stored property so the same instance can be both added and removed. Then I'll tie the subscription to attachment: onAttachedToWindow registers it and onDetachedFromWindow calls removeListener. Subscribing in init and cleaning up from some room-teardown callback might also work, but attach/detach fits the view's real lifetime. It also handles a bar that gets removed and re-added, and I'd still need to check that each room teardown path reaches such a callback. One edge case: while detached, ivHotBuff keeps whatever visibility it last had. After re-attach it only updates on the next tick. The test should attach the bar, detach it, send a nonzero tick through notifyListeners, and check that the icon stays GONE. Then it re-attaches, sends another tick, and checks that the icon becomes VISIBLE.